EventListCollector is hard to read because many of its types are imported under aliases that hide what they are. Compose interaction classes appear as p21, q21, kd1, ld1, by2, cy2 and dy2. Offset is fj2 and CoroutineScope is se0. Project types appear under misleading second names, such as ReminderItem for FutureDoseItem, CalendarDayEventType for DayStatus and MedicineHelper for StockFormatter. The comments repeat the cryptic names. Every type should be referred to by its real name, in code and comments, so the focus, hover and press handling and the event mapping can be understood and changed with confidence. Behaviour must not change.

The collector dispatches on kind. Several branches rely on types that are imported under an alias. Kinds 5, 6 and 8 work on focus, hover and press interactions. Kind 9 animates an Offset and launches on a CoroutineScope. The event-mapping branches check for a future dose item, build CalendarDayEvent values with a day status, and format stock amounts. Several of these aliases are opaque short tokens, and the project-type aliases point readers at names that do not exist in the package, such as ReminderState for PrefsHolder. The comments were written against the aliases too. For example, the kind 6 comment says "kd1 sets 2, p21 sets 1, cy2 sets 4", so it explains nothing unless you already know the mapping.

My approach is to drop every "as" alias and import the real types. The project types live in the same package, so they need no import at all. For the Compose interactions I import the enclosing FocusInteraction, HoverInteraction and PressInteraction objects and write the qualified nested names, such as PressInteraction.Press. Importing the nested classes directly would give Press, Release and Cancel, which read poorly next to Focus and Enter and could collide with other names. The qualified form also says which family each event belongs to. That matters in kind 6, where all three families are mixed. The ze typealias for Animatable must now name Offset instead of fj2.

Some aliases stay on purpose: mm0, g81 and eb2 for Flow, the function type and MutableObjectList. They are file-private shorthands, and the existing comment ties them to the collector's kinds. Renaming them is a separate concern, and I'm keeping this change to imported aliases only.

Behaviour must stay identical, so I watch for semantic traps. Kind 8 builds new interactions: a shifted Press from pressPosition plus the source offset, and new Cancel or Release values that point at the shifted press. Those calls become PressInteraction.Press(...), PressInteraction.Cancel(press) and PressInteraction.Release(press), with the same arguments. The Offset(packed) constructor in kind 9 and the Float.fromBits comparisons are left alone. The casts like "as PressInteraction.Press?" keep their nullability. The showTakenTime parameter type becomes PrefsHolder, and the callers already pass that type. Because I only swap identifiers, the rewritten comments have to keep their facts intact: Enter sets 2, Focus sets 1, Press sets 4, one Enter plus one Press gives 6, and Unfocus removes the Focus it carries.

Other files carry the same pattern. ResumableTask, ReminderRepository2 and BackupManager2 use aliases such as SuspendLambdaBase, BackupHandler, ReminderStatus, IntakeStatus, MedicineEntity and ReminderEntity, and they get the same cleanup. Where a file already imports the real name alongside an alias, as BackupManager2 does with ExpirationReminderType, removing the alias leaves one import. I still need to check that nothing else in the project relies on an alias name leaking through. Kotlin import aliases are file-local, so this should be safe, but each file has to compile on its own. Some uses of the real names resolve through the same-package rule, so no type may be left without an import it needs.

For tests, compilation is the main check. Beyond that, the existing behaviour is worth pinning down. In kind 6, a flags test should feed Enter, Focus and Press and then their Exit, Unfocus, Release and Cancel counterparts, asserting the bit values. In kind 8, a test should confirm that a Release after a Press is re-emitted pointing at the shifted copy, and that one with no recorded press passes through unchanged. In kind 5, the focused state should stay true while any Focus remains. A mapping test should check that RAISED and SKIPPED map to the matching DayStatus and that anything else maps to TAKEN.